The GATT callback paths hand results to pending callbacks inside a project-specific wrapper. Failures are built through a helper on ParcelWriter in the app.work package. Other files use a second wrapper type, and the handlers mix the two conventions. The callbacks that consume these results expect the standard Kotlin Result representation. That means a raw value on success, or a Kotlin failure holding the throwable on error. Characteristic reads and subscription updates should deliver results in that form, so the handlers agree with the rest of the callback plumbing.

Right now GattCallbackHandler wraps every outcome in runtime.CallbackResult before passing it on. A characteristic read with status 0 delivers new CallbackResult(value). A nonzero read status logs READ_FAILED with the device address, UUID and status, then wraps ParcelWriter.failure(...) around the mapped error. The subscription-update branch does the same with "Failed to update subscription state", and wraps Unit.INSTANCE on success. Consumers that unpack these as Kotlin Result values probably see a wrapper object, not the payload, or miss that a failure happened.

I want to match what Kotlin's own Result convention produces. Success passes the bare value, whether it is the byte array or Unit.INSTANCE. Failure passes ResultKt.createFailure(throwable), which yields a Result.Failure whose exception field a receiver can read. I could keep CallbackResult and adjust the consumers instead. But the receiving side, such as PendingResultCallback, is moving to instanceof Result.Failure checks and reading .exception. The producers have to emit that shape, and a one-sided conversion would break things. ErrorMapper.mapError and errorCode stay in place, with the status string still carried as details. Status 0 still means success, and every other value still fails.

The same swap has to happen in ReadCompletion, WriteCompletion, PermissionMessageHandler and PendingResultCallback. Any other file that still imports CallbackResult or ParcelWriter's failure helpers needs a look. A test should check three things. A status-0 read delivers the exact byte array. A nonzero status delivers a Result.Failure carrying the mapped error with the numeric status as text. A successful subscription update delivers Unit.INSTANCE itself.